The armor item code, along with the guardian entity, block drops and tool attribute code, is cluttered with redundant casts like (int) (1), (double) 8 and casts on sound registry lookups. They add noise and make the code harder to read. Remove them without changing any behavior.

The armor material's sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup already returns that type, so the cast does nothing. The repair ingredient builds an ItemStack from GalaxyswordItem.block with (int) (1), which is also pointless because 1 is already an int. Code like this is probably produced in the same way across the mod. The same kind of casts appear in the guardian entity's equipment setup, its drops and its hurt and death sounds, in the block drop lists, and on the (double) attack damage values in the sword and axe attribute modifiers.

I'm only removing the casts. Nothing else gets rewritten, so the change stays purely cosmetic. The int literals already match the ItemStack count parameter. For AttributeModifier, the int is widened to double automatically, so the values stay exactly 8 and 11. No test is needed beyond confirming that the code compiles and that the stack counts, sounds and damage values come out the same as before.